The candidate user's options menu has a "candidates' screens" section, but selecting the affidavit, candidate details, nomination form, candidate activity, download candidate, caste master, voter payment or coupon code items does not open any screen. Candidates should reach each of these screens straight from that menu, so they do not have to navigate through other screens to find them.

In CandidateUserActivity the item-selection handler works out an intent from the clicked id, in sections marked by comments. The "candidates' screens" section is empty, so ids like R.id.action_affidavit, action_candidate_details, action_nomination_form, action_candidate_activity, action_download_candidate, action_cast_master, action_voter_payment and action_coupon_code never get an intent. I'll fill that section with an if/else-if chain keyed on those ids, each pointing at its screen: AffidavitActivity (imported from sec.maharashtra.Nomination.activity), CandidateDetails, NominationForm, CandidateActivity, SelectionActivity, Castmaster, VoterPayment and CouponCode. This follows the chain style GovernmentUserActivity gets for its own candidate section, rather than a switch, which probably cannot be used if these ids are not compile-time constants.

Ids that don't match must leave intent untouched so the later sections and the final start logic still behave as they do now. I still need to check that the menu resource defines every one of these ids and that all eight activities are declared in the manifest. A test should select each item and assert that the activity it starts is the expected class.